The playback presenter's view callbacks carry names that no longer match what the panels do with them: a "paused" notice refreshes the display, and the post-format notice resets the time bar. The callbacks should be named for the view behaviour, so presenters and fragments share one clear contract.

Today the presenter calls onPlaybackPaused on the view in two places. One is after unlocking, in the async callback. The other is when the presenter is ready and enabled. After a storage format it resets searchWindow to 0 and calls onStorageFormatted. The view interface is being reshaped around what implementers actually do. The paused notice becomes onDisplayChanged, the started notice becomes clearPlayPrompt and the recording-stopped notice becomes hideDisplay. The fragments' own jump-to-now routine becomes an overriding onSeekStart. After formatting, today's list is empty and the cache window is closed, so snapping the time bar back to now through onSeekStart is the behaviour the view should perform. I'm renaming rather than keeping old names as aliases, so there is only one contract to implement.

CloudPlaybackPresenter and every implementer of VideoPanelListener have to follow, or the build breaks. Whether onStorageFormatted still has implementers or can leave the interface still needs a look. A test should check that a format leaves searchWindow at 0 and triggers the seek-to-now path. It should also check that unlock and enable still refresh the display.